When the camera permission is denied on the QR scan screen, the permission prompt comes back again each time the screen resumes, which can trap the user in a loop. Ask for camera access only once per screen, and leave a user who refuses free to scan from the photo album.

Right now onResume in MTQrScanActivity checks the CAMERA permission and, if it is not granted, calls ActivityCompat.requestPermissions straight away. The system permission dialog pauses the activity, and closing it resumes the activity. So after a denial, onResume runs again, sees the permission still missing, and asks again. The user can't get out of the dialog to reach the album path.

I'll keep a plain boolean field, cameraPermissionRequested, on the activity. It is set just before the first request and checked before any later one, so a resume after a denial skips the request. I won't rely on shouldShowRequestPermissionRationale, because its value changes between OS versions and it doesn't stop the first re-prompt. The flag is not saved, so a fresh instance, for example after rotation, may ask once more. That is acceptable. The granted branch still opens the camera when hasSurface is true. The denial handling, which probably offers the album, still needs a look to make sure it doesn't depend on being asked again. A test should deny once, resume, and check that no second request is made.